The executor's helper that builds a workflow instance from a definition passes a fresh UUID labelled as a definition id and fills in blank executedBy, organizationId and storeId. Instances should get a correctly named instance id, empty metadata, and no titles.

Right now createWorkflowFromDefinition calls WorkflowInstanceFactory().createInstance with a new UUID under workflowDefinitionId. That name is wrong: the UUID is the instance's id, which is why each call yields a distinct instance. The helper also supplies an empty initialContextJson and empty strings for executedBy, organizationId and storeId. Those blank strings look like real values when they are really just "unset". The instance's constructor takes metaData and displayName, and I see no tenancy fields in it, so the factory input should probably be metadata plus optional titles.

I'll pass the UUID as instanceId, an empty JsonObject as metadata, and null for workflowTitle, workflowFlowPlanTitle and workflowTaskSetTitle. I'm using null rather than empty strings so that missing titles stay clearly absent. The KDoc needs to match. The factory signature has to change the same way, and any other callers of createInstance need updating too; I still need to look for those. A test should check that two calls on the same definition give different instance ids, and that each instance starts with empty metadata and no titles.